The shared numeric spinner setup calls a tooltip helper and a number formatter whose class and method names are opaque numeric identifiers, so nobody reading the code can tell what they do. These helpers are used across many UI classes. Readers need names that say what each one does, so the tooltip and range-formatting code can be understood and changed safely. Runtime behaviour must stay the same.

AbstractSpinnerControl builds its tooltip text from the prefix and the min/max range. It wraps that text with id134565044.id1162298492, stores the tooltip so a later label can share it, and formats the bounds with id1767757419.id.format. The names tell a reader nothing. Renaming the helper classes to FormControls and NumberFormatter, and the tooltip factory to defaultTooltip, makes the intent plain. I'm choosing a rename over a local wrapper around the old calls, because the same helper is called from ToolbarButton, SiteUrlField, SearchStatusBar, TableViewSwitcher, AdvancedSearchField, ChartItem, SaveLocationChooser and probably more. Every one of those call sites has to move together, or the build breaks.

I'm keeping this narrow. The NumberFormatter field stays `id`, the Messages.id1162298492 calls stay as they are, and the no-max and range branches keep their message keys and arguments. Nothing in the logic changes. I'll still check for any remaining references to the old names elsewhere in the project. Compiling everything is the main check. A test that asserts the spinner tooltip text for both the no-max case and the bounded case would confirm the output is unchanged.